The JCo client wizard views, including the summary view, no longer compile against the current Web Dynpro runtime. Their mapped context node declarations still describe node multiplicity with three bare booleans and pass a trailing null argument, and the runtime no longer accepts that signature. The view controller interface also now expects a before-action hook and a context-menu hook that these views do not provide. The summary view must build again with the same node structure and mappings. The fix should match the other wizard and explorer views moving to the same API.

The summary view builds its context as instance fields. Each field calls GCIContext.createMappedNode with a node name, a null, three booleans, the mapped path under .JCOClientWizzard, two more true flags, a null, the attribute array and the child node infos. The nodes are Navigation, User, ServerName, AppServerConnection, Name, LogonGroup, MessageServerConnection and JCOPool. Two patterns for the three booleans appear: true/false/false and true/true/false. The runtime's createMappedNode no longer takes that form. It now takes a single CMICardinality in place of the three booleans and drops the null that came after the second pair of true flags. So every one of these calls is now a compile error.

I map the existing flags to cardinalities by position. The second boolean changes between the two patterns, so I read it as the mandatory flag. true/false/false becomes CMICardinality.ZERO_TO_ONE. That gives Navigation, User, AppServerConnection, MessageServerConnection and JCOPool. true/true/false becomes CMICardinality.ONE, which gives ServerName, Name and LogonGroup. These are the child nodes whose parents list them. The leading true probably meant a singleton, and the third false probably meant "not multiple", which fits both cardinalities being single-valued. I am inferring this and still need to confirm it against the old signature's parameter order. The other wizard views and the resource bundle explorer view are being converted with the same mapping, so the summary view stays consistent with them. I delete the trailing null outright and do not replace it, because the new signature has no slot for it. The mapped paths, the two true flags, the attribute arrays and the child arrays all stay exactly as they are.

I could add an overload or an adapter in GCIContext that keeps the boolean form. That would leave these generated-style views pointing at a signature the runtime has dropped, and it would scatter two conventions across the package. Converting the call sites directly is the smaller and clearer choice.

The controller contract also changed. wdGetAPI now needs an explicit cast, (IWDViewController)wdAlterEgo, which probably means wdAlterEgo's declared type is no longer directly assignable. I should check that the runtime object really implements IWDViewController so the cast cannot throw. The view must also implement wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). The summary view does no validation and has no context menus, so empty bodies are correct here. I add imports for IWDContextMenuEvent, IWDBeforeAction and CMICardinality.

One edge case matters. The field initializers run in textual order, so each child node info has to be declared above the parent that lists it. The explorer view's comments spell this out. I am only rewriting arguments and not moving any declarations, so the existing order is kept. Even so, ServerName should still sit above AppServerConnection, and Name and LogonGroup above MessageServerConnection.

A test should build the summary view's context and check three things. Every mapped node resolves to its .JCOClientWizzard path. The ONE nodes always have exactly one element, and the ZERO_TO_ONE nodes may be empty but never hold two. The parent nodes still carry their non-null children. Calling wdGetAPI should return the view itself without a ClassCastException, and invoking the two new hooks should leave the context unchanged.